The carousel ad items mixed into the home page news list show no title, because each one's title is read back from the new, still-empty item. Ad titles should come from the ad data. Separately, when the user leaves the fragment before the ad request returns, the late callback can crash the app, and it should not.

When the ad rows are turned into HpNewBean.DataBean entries, setTitle is fed from dataBenFeiDong.getTitle(), which is the fresh object itself, so the title is always whatever the default is, probably null. The fix is to read the title from adDataBenList.get(i). The row bean in NewsADBean has no title field yet, so I need to add a title field and a getTitle accessor there, and I should check that the ad endpoint's JSON actually uses the key "title".

The second problem is the OkGo ad callback. It calls adapter.notifyDataSetChanged() and listener.changeData(...) with no checks. onDetach sets listener to null, so a response that arrives after detach can throw a NullPointerException. I'll cancel requests by this tag in onDetach. That depends on the request being built with tag(this), which I still need to confirm. I'll also guard on adapter and listener being non-null, because cancellation may race a callback already in flight, and the adapter may not exist yet. A test should check that ad items carry the row's title, and that detaching before the response arrives does not crash.